Several analysis screens (the practice test, chapter test, JEE, Medishikhar and general analysis listeners) each keep their own private copy of the same guard that turns a NaN or infinite percentage into 0 before it is rounded for a pie-chart slice. The copies are identical today, but nothing keeps them that way. I want one shared definition of this rule that every analysis listener uses, so the charts treat bad values the same way on every screen. What users see must not change: non-finite values still show as 0, and finite values still round half-up to two places.

Each listener builds its pie slices the same way. It takes a float percentage from the activity, passes it through a private static finiteOrZero, turns it into a BigDecimal via Float.toString, and rounds half-up to two decimals. The guard returns 0.0F when Float.isNaN or Float.isInfinite is true and otherwise returns the value unchanged. It matters most for the bonus slice, computed as bonusCount divided by totalQuestions times 100. When totalQuestions is 0 that gives NaN or Infinity, and new BigDecimal would throw NumberFormatException on "NaN" or "Infinity". The guard itself is correct. The problem is that it is copied word for word into at least five classes, and a fix to one copy would quietly miss the others.

I'll have every call site use PracticeTestAnalysisListener2.finiteOrZero and delete the private copies. Putting a default method on ApiCallback would be the wrong home, because the guard is a plain numeric helper with no callback meaning. A separate utility would also work, but the static method on that class is where these listeners will now look. MedishikharAnalysisResponseHandler is package-private, so the helper has to be static and visible to every caller. It is probably in the same package, but I still need to check that. I also need to confirm its body matches the removed one exactly, covering NaN and both infinities, so no screen changes behaviour. Other listeners may carry the same copy, so I'll search for any that remain.

A test should pin down the helper directly: NaN, positive infinity and negative infinity each give 0, and ordinary values such as 33.333332 pass through unchanged. At the listener level, a response with totalQuestions of 0 should produce a bonus slice labelled "0.0%" without throwing. A normal response should still produce the same rounded labels, for example 33.33.